Several instrumentation tests hand-build the same finger tap: a down event and then an up event at a view's middle, dispatched to a list or row. Each copy differs slightly and is easy to get wrong. Tests should use one shared way of touching a view.

In this test, the "Read More" check works out where R.id.readMore sits. It reads the view's window location and the meeting row's window location, takes the middle of the view relative to the row, and sends ACTION_DOWN and then ACTION_UP to the row by hand. The event times are fixed at 0 and 50 rather than taken from uptimeMillis. Other test classes carry their own tap or touchRow helpers that do much the same against a RecyclerView. AppDriver.touch already exists and already touches a single view, since SharedTest uses it. The duplication comes from each test reinventing the gesture.

I replace the inline block with AppDriver.touch on the readMore view, and do the same at the other call sites, deleting their private helpers. I should confirm that AppDriver.touch delivers the touch through the parent that owns the touch listener, and at the view's centre. The readMore text, and probably some rows, open on touch rather than on click. The existing assertions on the dialog text "Venue: the Class 5 - A room." stay in place and confirm the tap still lands.